The same-city activity detail test only checks the activity's title, then signs up. It never confirms that the detail screen lists the activity's entries to choose from. Regressions in that list would go unnoticed, so the test should assert that a seeded entry such as "Single entry" appears.

Right now SameCityActivityTest follows the list into SameCityDetailActivity. It waits until tvSameTitle reads "Night doubles", clicks llSameSignUpNow, and checks the activity-order record the server receives. Nothing looks at the entry choices the detail screen shows, even though the user picks among them before signing up. I want one assertion, placed after the title has loaded and before the sign-up click. It finds the rlSameSelectActivity RecyclerView and checks that its rendered rows contain "Single entry". The seed data needs a look to confirm it carries an entry with that name.

I'll read the rows through MainTabs.rows, the helper the sibling tests now use for the same purpose. It renders each row's text, so the check covers what appears on screen and not just an adapter count. Putting the row dump in the assertion message makes failures readable. The file probably needs imports for RecyclerView, MainTabs and assertTrue.